The shape-building code refers to the drawing record types by opaque single-letter names: the container is `m`, the options record is `t`, and child records come from `ti()`. Anyone reading the code has to remember what each letter means before they can follow how drawing records become shapes, and the shape subclasses, the fill code and the group code all use the same letters. I want the container and options types, and the child-records accessor, to carry descriptive names everywhere they are used. Behaviour must not change, and the whole project must still compile.

In ShapeFactory, `collect` looks at a `Record`. If it is a container, it switches on the record id. For 0xF002 it recurses into every child. For 0xF003 it first checks the first child with `isPatriarch`. A patriarch's remaining shapes are placed on the sheet itself. Otherwise it builds a `ShapeGroup` from the first child and recurses into the rest with that group as parent. `isPatriarch` fetches the sp record (-4086) and tests `FLAG_PATRIARCH`. `create` fetches the options record (-4085) and picks a shape subclass by property. All of this is sound, but it is written against the types `org.apache.poi.xls.a.m` and `org.apache.poi.xls.a.t` and the method `ti()`, and nothing in those names says what they are.

The fix is a rename: `EscherContainerRecord` for the container type, `EscherOptRecord` for the options type, and `getChildRecords()` for the child list. I am doing this at the declaration of the types, not with local aliases or wrapper helpers. A file in this package has no way to alias a type name, and a wrapper would still leave every other user of `m` and `t` unreadable. Because the declarations themselves change, every reference has to move at the same time. That includes the constructors of `ShapeGroup`, `o`, `j` and the other shape subclasses, `FillFactory`, and every place that casts a child to the container type. The related letter-named classes in those files get descriptive names too, so the touched code reads consistently, for example `ad` becomes `EscherSimpleProperty` with `getPropertyValue()`, and `e` becomes `EscherBSERecord`. I am leaving `k.a(...)` and the shape class names `e`, `j`, `h` and `o` alone here, since they are out of scope for this pass.

The risk is limited to mistakes a compiler won't catch. Only code that goes through reflection would still build if I missed a rename there. The instanceof check and the casts inside the loops over the raw List children are not spots the compiler would miss. The magic ids (-4085, -4086, 0xF002, 0xF003, 0xC0, 0x104) and the loop bounds, such as starting at index 1 when the first child is the group or patriarch header, must stay exactly as they are.

A test should load a sheet that has a patriarch, a nested group, a picture and a WordArt shape. It should check that the same shape classes come out, in the same order and with the same group parents, as before the rename.